The synchronization MO implementation uses a bare 8 everywhere it scans, sizes or fills its sync-reference and assisting-reference slots. That covers the add and remove paths, the precedence and FroId duplicate checks, the "already registered as the other kind" checks, and the array builders. The FRO proxy already defines how many sync-reference and assisting-reference resources it supports. The MO should take its limits from there, using the right count for each kind of reference, so that the two stay in step and a change to either capacity does not leave hidden magic numbers behind.

Today every loop over references in this class is bounded by a literal 8. That includes the add/remove scans over `syncReferences`, the cross-checks against `assistingReferences`, the priority scan over `aSyncRefPriority`, the FroId/class duplicate scans, and the assisting-side equivalents. `retrieveRefArray` and `retrieveAssistingRefArray` also allocate `new ManagedObject[8]`. The numbers agree today only by coincidence of configuration. Nothing ties them to the proxy, and nothing says which 8 refers to sync references and which to assisting references.

`NssSyncProxy` already exposes `NR_OF_SYNC_REF_RESOURCES` and `NR_OF_ASSISTING_REF_RESOURCES`, so I bound each loop and size each array with whichever constant matches the array being walked. Most of the work is pairing each site correctly. Scans of `syncReferences`, `aSyncRefPriority`, `aFroId` and `aFroClassNumber` take the sync count. Scans of `assistingReferences`, `theRefs` in the assisting helpers, `assistingFroId` and `assistingFroClassNumber` take the assisting count. The cross-checks are where a blind search-and-replace would go wrong. The `Aindex` loops in the sync-add paths walk assisting references and need the assisting constant. The `Sindex` loop in the assisting-add path walks sync references and needs the sync constant. I am not adding a local constant or reading `.length` off each array. The proxy is the component whose resource count actually constrains what the FRO accepts, and the priority and FroId arrays come back from the FRO side, so tying the bound to the proxy is the honest source.

One loop terminates early by assigning the bound to `k` and then incrementing it. I change that assignment to the same assisting constant as the loop condition, so exit still happens on the next check whatever the value is. The comment above it still says "Setting k to 8", and the priority-scan comment still says precedences run "from 1 to 8". Both are now slightly stale wording, and the second describes precedence values rather than slot count, so the code is unaffected either way.

There is an edge case I cannot fix by swapping the constant alone. The two retrieve methods fill their arrays by explicit assignments to `syncReference1`, `syncReference2`, `syncReference3` and onward into fixed indices. If either proxy constant ever became smaller than the number of attributes assigned, those assignments would throw out of bounds. If it became larger, the trailing slots would stay null and the add-scans would treat them as free, pointing at slots with no backing attribute. The same goes for the FRO-supplied priority and FroId arrays, whose lengths I should check in the proxy to confirm they match these constants. With both constants at their current value, behaviour is unchanged. The decrement-after-scan logic in the add paths still lands on the first matching or empty slot, and "not found and not free" still means the table is full.

No other file needs touching, since the constants already exist on the proxy. Still, I want to confirm that this class imports or can reach `NssSyncProxy` and that the constants are accessible from here.

Tests should pin the boundary behaviour. Fill all sync-reference slots and confirm the next add is rejected, and do the same for assisting references. Confirm a reference held or duplicated in the very last slot is still detected by the found/duplicate scans. Check that a precedence already reported by the FRO at the last index is refused. Check that a reference registered as assisting cannot be added as sync, and the reverse. Finally, assert that the arrays from the two retrieve methods have lengths equal to the respective proxy constants.